Crash-guard checks are currently scattered. Each class reads ErrorReporter2.crashingObjects directly and calls ErrorReporter2.handleThrowable itself. These call sites, ObjectWrapper3.onInstallReferrerSetupFinished among them, should go through the shared crash shield helper. That gives one consistent way to skip already-crashed objects and report throwables.

Right now onInstallReferrerSetupFinished returns early when ErrorReporter2.crashingObjects contains this. Otherwise it runs its body, and any Throwable it collects goes to ErrorReporter2.handleThrowable(this, th), which swallows it. The same pattern of a direct set lookup plus the reporter call is copied across BackgroundTask2, ViewHelper, TypeHolder and probably more places. Any change in how crashing objects are tracked means touching every site. I'm routing them all through CrashShieldHandler, using isObjectCrashing for the guard and handleThrowable for reporting. A local wrapper would only add another layer on top of the shared handler.

One thing to watch is argument order. The new handleThrowable takes the throwable first and the object second, the reverse of the old call, so I swap them at every site. The early return and the no-rethrow behaviour stay the same. A test should check two things: an instance marked as crashing skips the body, and a throwable inside the body gets reported against this without propagating.